Barcode extra-data parsing currently depends on a separate parser class, even though the UIN repository is what runs it. The result field is named as if it could hold a payer INN or a driver's licence, but it only ever holds the payer INN. The repository should drive parsing itself, and the result should say plainly that it carries the payer INN.

Today `parseExtraData` splits the barcode on "|" and checks each piece against `uinParserCriteria` to fill `parsedExtraData`. It then builds `ExtraParsingData` with `payerInnOrDriverLicense` taken from `parsedExtraData["PayerINN"]`. The call to `parser.uinStore.requestValue` is tucked into an `also` block inside that constructor argument. So a side effect hides inside object construction, and the field name promises a driver's licence that the code never reads. `fetchParsingData` in `UinRepository` already passes itself as the parser, so I change the parameter type to `UinRepository`. I still need to check that it exposes `uinStore`.

I move the INN into a local variable and make the store request a separate statement before the return. I then pass the value through a constructor parameter renamed to match what it holds. That means `ExtraParsingData` and any other places that construct or read it must change too. When `PayerINN` is absent, the value is null and no request is made; that should stay true. A test should check three things: `requestValue` is called once with the INN when it is present, it is not called when the INN is missing, and the returned data carries the same value.